The video preview screen is still written against single-letter method names on its background layout, pull-to-close layout and event-bus subscription. It also overrides the old name of the base activity's creation check. Those names are unclear, and the base classes have since moved on, so the screen falls out of step with them. The preview should use the descriptive API of those pieces while keeping its behaviour: the background fills the screen or tracks the video, and a pull closes the page. Its creation check must still run before the layout is set.

Right now the screen talks to its collaborators through opaque calls. In onTransformChanged it passes x, y, translateX and translateY to bgLayout.a. It calls bgLayout.a(true) in showPlayer and bgLayout.a(false) in two places where playback controls are hidden and flinging is disabled. It calls bgLayout.a(ratio == 0) in the pull callback. The pull callback itself is registered with flingLayout.a, and the list-top event is consumed with .c on the RxBus observable. The intent extras key_info and key_location are read in an override named isCreateAllowed.

The creation check is the part that forces the change. BaseActivity now exposes it as a protected setupTitleBar(), and BaseActivityHooks' onCreateBefore calls activity.setupTitleBar(). The hairball BaseActivity now uses the name isCreateAllowed for a method returning a Class<? extends Identifiable>. A boolean override with that name and no parameters would conflict on return type, and the hook would no longer reach it. So the override has to take the new name, as RegisterInfoActivity, PostContentActivity and EditInfoActivity already do. The name setupTitleBar is unclear for a creation guard, but it is what the base class and hook agree on, so I follow it.

For the background I use the VideoBgLayout methods. setFullBackground toggles between painting the whole layout and painting only the video rectangle. setVideoBounds takes left, top, right and bottom in screen coordinates and converts them using the layout's own screen location. I am passing the same four values the screen already gives. Whether x, y, translateX and translateY really are bounds, and not offsets, still needs a check against the zoom layout. A few edge cases matter here. setVideoBounds only invalidates when the background is not full. An empty rectangle falls back to filling the whole layout. No background is drawn while the colour's alpha is zero. For the fling layout and the observable I switch to setOnPullListener and subscribe. Whether the fling layout class really exposes setOnPullListener with this (mode, distance) shape still needs a look.

A test should pin down three things. First, onCreateBefore reaches this screen's override and finishes it when the override returns false. Second, after showPlayer the background covers the full layout. Third, after a partial pull the background covers only the video bounds, and at ratio 0 it returns to full. A ratio of 1 or more should still finish the page.